Several Robolectric test classes each define their own copies of the same small screen helpers, such as reading a TextView's text or finding the dialog on screen. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

AppointTest has its own private text(View, int), which casts findViewById to a TextView and returns its text. It also has its own dialog(), which returns ShadowDialog.getLatestDialog() only when that dialog is showing and null otherwise. LessonListTest and VideoRoomTest carry the same text helper. CollectTest exposes fromTab, start, row and text as public statics, so other tests probably reach into it. The shared support class already holds click, idle and waitFor, so it is the natural home for these helpers too. Moving them there beats having every test borrow from CollectTest.

In AppointTest I delete both private helpers and the ShadowDialog import, and statically import dialog and text from AppTestSupport instead. The shared dialog() has to keep the same "showing or null" meaning, or assertions that a dialog has closed will break. The private next helper stays where it is. The TextView and Dialog imports may still be in use elsewhere in the file, so I check them before removing anything. The existing tests should pass unchanged; if they do, the helpers behave the same after the move.